In the merged-image message view, when an image fails to load, the failure placeholder is sometimes replaced right away by Glide's own error handling, so the cell ends up blank or with the wrong size. Separately, the circular avatar loads into a detached target that isn't tied to the ImageView. The fix should keep the fail placeholder on screen and bind avatar loads to their view, so recycled rows don't show stale or misplaced images.

The request listener in MergeImageViewHolder handles onLoadFailed itself. It resizes the layout params to a height of 300, sets img_load_fail on imageView, and then returns false. Returning false tells Glide the failure was not handled, so Glide goes on to the target's own onLoadFailed. That can probably overwrite or clear the drawable I just set. Returning true marks the failure as consumed, so my placeholder and sizing stay in place.

The avatar load uses asBitmap with GlideCircleTransform into an anonymous SimpleTarget. It is a plain target with no view attached, so Glide cannot cancel or replace a pending request when the ViewHolder is recycled. A late bitmap can then land on the wrong row. I'll switch to BitmapImageViewTarget(imageView) and keep the onResourceReady override that calls setImageBitmap. This ties the request lifecycle to imageView without changing how the bitmap is applied. I still need to check whether any other code relies on the SimpleTarget behaviour. A test should cover two things: a failed URL leaves img_load_fail showing at height 300, and a recycled holder does not get a late avatar from its old binding.